The nested callback type in ApiClient is being renamed from ResponseCallback to ResultCallback, so its name matches its onResult method. Every service that creates an ApiClient has to use the new name or the build breaks. Callback behaviour must not change.

Today each request method in ShopServiceImpl builds its parameter map and passes an anonymous ApiClient.ResponseCallback to the ApiClient constructor. That callback overrides onResult(JsonResponse) and hands the response on to the caller's callback. Once ApiClient exposes the nested type as ResultCallback, these three anonymous classes name a type that no longer exists, and the class stops compiling. The fix is to change the type name at each construction site. The onResult bodies, the null checks on callback and the map contents stay exactly as they are. I am not adding a deprecated alias for the old name, because every caller is in this codebase and is updated in the same change.

The same edit is needed in every other service that builds an ApiClient: SearchServiceImpl, SmsServiceImpl, CreateOrderServiceImpl, PayServiceImpl, CartServiceImpl, RefundServiceImpl, RefundQueryServiceImpl and probably more. A full project build will find any I miss, and a grep for ResponseCallback should come back empty afterwards. The existing service tests should still pass without changes. The one thing worth pinning down is that onResult on the renamed type still forwards the JsonResponse to the caller's callback.